After a rotation, or after the system restores the main screen, the category guide stays empty or crashes. The category list should load again every time the view is recreated. A failed category request, including an HTTP error with no body, should show the generic error message instead of crashing.

Right now CategoryPresenter's onResponse calls response.body().isSuccessful() directly. In the else branch it calls response.body().getError() again without any check. Retrofit gives a null body for HTTP error statuses, so that call throws. The fragment side makes this more likely. CategoryFragment will now call controller.start() on every view creation. A restored fragment also gets its own CategoryPresenter when the host never set one, so these requests run in more cases than before. I'm guarding both body accesses with a null check. A null body then falls through to the generic mensaje_error_desconocido with type 0. A body that has an error object still shows its message with type 3. I also want to update the comment so it states that mapping.

A successful body still goes to setCategoryList. I could have checked response.isSuccessful() up front, but I'd rather not change how the existing body-level isSuccessful() flag decides the outcome. The new MainActivityTest test recreates the activity, then restores it from a saved Bundle. After each step it expects the categories list to start with "Noticias" and "1 canal" again. A presenter-level test for a null body producing type 0 would probably help as well.